The shared atomic UI library is reshaping a few helpers. The rounded image view should expose its aspect ratio as an ordinary Kotlin property, the static text binding helper should be reached through a single named binder rather than as a loose extension on the text view, and the vertical-subtitle helper gets a name that says it fills a layout. Snippet views, the carousel and the generic header still call the old forms, so they no longer build against the library. Move every caller over without changing any ratio, text or subtitle behaviour.

Today the image-text snippet views fix their image shape by calling `setAspectRatio` on a `ZRoundedImageView`. The ratios are 1.5 here, and 1.52, 1.15, 0.5625, 1.0, 1.75, 1.45, 1.67, 0.75 and 0.88 elsewhere, plus values read from `ZImageData` with a fallback. Text goes through the `bindTextView` extension imported from `atom.staticviews`. That covers the title, `subtitle1`, the top-tag text and the toggle label, which shows the selected or unselected title depending on `rightToggleButton?.isSelected`. The vertical subtitles are filled by `populateVerticalSubtitles` from `ui.lib.utils`.

The library now makes `aspectRatio` a property. It also keeps the text binder on a `StaticViewBinder` holder and calls the subtitle helper `populateSubtitleLayout`. If `aspectRatio` is declared as a Kotlin property, Kotlin callers probably cannot use the `setAspectRatio` accessor name, so every call site has to switch to assignment. The extension import and the old helper name simply disappear. That makes this a broad mechanical migration, and the build breaks wherever a site is missed.

I could keep deprecated shims in the library so callers migrate gradually. But with the call sites countable and all in this codebase, a shim only leaves two spellings of the same thing around. Renaming in one pass keeps the API single-sourced. For text I call `StaticViewBinder.bindTextView(view, data)` with the view first and keep the same `ZTextData.create` arguments: type 24 for the title, 21 for the subtitle, 42 for the toggle text, and 23 with `sushi_white` for the tag. The subtitle call keeps its arguments unchanged apart from the name.

The edge cases are in expression shape. `headerFrontImage?.aspectRatio = ...` is a safe-call assignment. It is skipped when the view is null, as the old `?.setAspectRatio` call was. A right-hand side with an elvis fallback, as in the carousel's 1.65f or `defaultAspectRatio`, still evaluates before assignment. Inside `apply` blocks on a freshly built `ZRoundedImageView`, a bare `aspectRatio = ...` binds to the innermost receiver, the image view, and not the enclosing snippet layout. I still need to confirm the enclosing classes don't declare their own `aspectRatio`. I also need to check that the new setter still requests a layout the way the old method did, or the ratio set in `init` would be fine but later changes in `setData` might not re-measure.

Beyond this file, every `ZRoundedImageView` user needs the same assignment change, including the header helper and the Type21, Type25 and Type27 views. Any remaining imports of `bindTextView` or `populateVerticalSubtitles` need updating too, so a project-wide search for the old names is the real checklist. I should also check that `StaticViewBinder.bindTextView` treats null `ZTextData` exactly as the extension did, since `topTag?.tagText` and the toggle titles can be null.

Tests should pin down that the image container's measured height equals its width divided by 1.5 after `init`. The toggle label should show the selected title when `isSelected` is true and the unselected one otherwise. Title, subtitle and tag text should render with the same visibility for null and non-null data as before. Vertical subtitles should fill `verticalSubtitlesLayout` with the same spacing rule when `noOfItemsHorizontal` is null.